Several callbacks and helper methods in the text editing screen take parameters with meaningless names. The colour picker's `onOk` handlers call the picked colour `i`, `refreshTextColor` calls it `n`, `applyShaderDrawable` calls its drawable name `str`, and `onCreate` calls its saved state `bundle`. Anyone reading the colour and shadow handling has to work out what each value is. The doc comment on `applyShaderDrawable` also refers to `str`. These parameters should have descriptive names, and the comment should match. Behaviour must stay exactly the same.

Two anonymous `AmbilWarnaDialog` listeners in the activity receive the chosen colour as an int named `i`. The text colour listener uses it in two ways. In "textclr" mode it clears the shader and passes the value to `setTextColor`. Otherwise it calls `applyShaderDrawable("null")` and passes the value to `refreshTextColor`. In both modes it stores the value in `textColor` and resets `opacitySeekBar` to 255. The shadow listener only changes the shadow in "textshadow" mode. It feeds the value into `setShadowLayer`, reading the radius and offsets back from the field, and stores it in `shadowColor`. With a name like `i`, a reader can easily mistake the value for an index or a count, which makes these handlers harder to follow than they need to be.

The two helper methods have the same problem. `applyShaderDrawable(String str)` treats the literal "null" as meaning no drawable. Any other value goes to `getIdentifier` as a drawable name. `refreshTextColor(int n)` takes a colour int. The doc comment describes the string as "any other str", which says nothing about what the string is. `onCreate(Bundle bundle)` works, but it departs from the usual `savedInstanceState` name that Android readers expect.

I will only rename the parameters: `color` for the picker callbacks and `refreshTextColor`, `drawableName` for `applyShaderDrawable`, and `savedInstanceState` for `onCreate`. The doc comment changes to say that any other drawableName is looked up as a drawable. These methods have other things worth reconsidering, such as `applyShaderDrawable` rebuilding the text from its plain string and dropping every span. Folding that into this work would mix a readability change with a behaviour change. I want this change to be one where every line can be checked by eye as a pure rename.

A rename in Java carries little risk, but I still want to check a few things. Parameter names are not part of a method signature. The `@Override` annotations on `onOk` and `onCreate` therefore still match `AmbilWarnaDialog`'s listener interface and `AppCompatActivity`. Callers of `applyShaderDrawable` and `refreshTextColor` pass arguments by position, so they are unaffected, though it is worth searching the project for other callers. The new `color` parameter sits inside anonymous classes that are nested in the activity. Every field access in those bodies is written as `Text_ImageActivity.this.textColor` or `Text_ImageActivity.this.shadowColor`, so a bare `color` refers only to the parameter. I should still check that no field or local named `color` exists in the activity or the listener class that the parameter would newly shadow, because that could quietly change what some other reference resolves to.

No other code depends on these names. The doc comment is the only text that mentions `str`, and I will update it in the same change. The comment on `refreshTextColor` refers to `applyShaderDrawable` by method name, not by parameter, so it can stay as it is. I will replace every use of each old name inside its method body, including the long `setShadowLayer` call and the `getIdentifier` call. A leftover reference would fail to compile rather than misbehave, so the compiler will catch anything I miss.

Since the behaviour is meant to stay the same, a test should fix the observable results rather than anything new. Confirming a colour in "textclr" mode should set the field's text colour and `textColor` to that value and move the opacity bar to 255. Confirming in "textshadow" mode should change only the shadow colour while keeping the radius and offsets, and should update `shadowColor`. Calling `applyShaderDrawable("null")` should keep skipping the drawable lookup. A build with no new warnings, plus these checks, is enough to show that nothing beyond the names has changed.